In AnimationScript, the doc comment about per-counter limit bytes (low 7 bits give the count of allowed values, high bit picks wrapping over clamping) sits above statValues, an int array it doesn't describe. It should document the byte field it actually describes, so readers aren't misled.

The comment describes per-counter limit bytes read by script actions 4 and 5. It sits on statValues, which is an int array, while the field that holds bytes is flagBytes. A byte-per-counter description fits flagBytes. As placed, a reader hovering over statValues gets a false explanation, and flagBytes gets none. I'll confirm in the action 4 and 5 handling that flagBytes is the array indexed per counter there, with the 0x7F mask and high-bit test, before settling this.

The fix is to move the comment unchanged so it sits directly above flagBytes. Rewording or splitting it isn't needed, because the text itself looks right and only its attachment is wrong. statValues ends up undocumented, and I'd rather leave it that way than guess at its meaning. There is no behavioural change, so no test is needed beyond the class still compiling.